The path-based rounded-corner view does not mask its content properly. The corners of children drawn inside it are not cleared, or the clearing punches through to whatever sits behind the view and leaves dark or transparent holes in the window. Content should be trimmed cleanly to the rounded shape, with only the area outside the rounded outline becoming transparent, over any background.

Right now drawBackground only calls canvas.save(), and the paint uses a DST_IN xfermode with a plain path. DST_IN keeps destination pixels only where the source is drawn. Applied straight onto the window or parent canvas, it works against everything already composited there, not just our content. Depending on the rendering path, it either does nothing useful or wipes pixels that belong to the parent. On top of that, a plain save gives no isolated buffer, so blend modes cannot be confined to this view.

My plan is to switch drawBackground to saveLayer over bounds, so the content renders into an offscreen layer. The pairing comment says drawOverlay restores it. Inside that layer I want to clear only what lies outside the rounded rect. An inverse-winding fill on clipPath combined with a CLEAR xfermode does that directly. It avoids relying on DST_IN semantics over an area the path never covers.

The layer uses bounds, so bounds has to be current before drawBackground runs. I still need to confirm that updatePath and the sizing code keep it current. The inverse fill covers everything outside the path, and saveLayer clips to bounds, so nothing outside the view is touched. A test should check that corner pixels become transparent, that interior pixels keep their content, and that pixels behind the view are untouched.